On the oven settings screen, tapping "calibrate time" never produces the success confirmation, even when the oven's aligned time clearly updates afterwards. The screen remembers the old aligned time before asking for calibration, but it never registers that a calibration is actually in flight. So a later change in the aligned time is never reported. The user should get exactly one confirmation once the new aligned time arrives after the clock has been sent, and no repeat on later refreshes. The screen also needs to keep working with the settings presenter's reworked method names.

Right now onCalibrateClicked stores ovenTask.getTime_aligned() into lastAlignedTime and then asks the presenter to calibrate. In refreshViews, the success branch fires only when calibrationPending is true and the aligned time differs from lastAlignedTime. It clears the flag and notifies the presenter. The presenter's callback after it sends the clock is onModuleRefresh, and in this activity that method is empty. Nothing on this path ever raises calibrationPending, so the success branch probably never runs.

The fix is to set calibrationPending to true inside onModuleRefresh. I prefer that to setting it in onCalibrateClicked. If the flag went up at tap time, any aligned-time change that arrived before the clock was actually sent could count as success, and so could a change after a failed server-time fetch. Tying the flag to the presenter's "clock sent" callback means only a change that follows a real send counts. lastAlignedTime is still captured before the request, so the comparison baseline stays the pre-calibration value.

There are edge cases. The check uses inequality against lastAlignedTime, so an aligned time that comes back identical is not reported. The flag is cleared on the first report, so later refreshes carrying the same new time stay quiet, as the existing comment intends. If the device never answers, the flag stays raised until some later refresh brings a different aligned time. I'll leave that as it is and keep it in mind rather than widen this change. The display rule, where an aligned time of 0 shows as blank, is untouched.

The presenter is being reworked alongside this, and its methods now have new names. I need to update every call site in this activity to match. checkModuleUpdate becomes fetchModuleUpdate. switchTempUnit becomes showTempUnitDialog. setAllowNotify becomes updateAllowNotify, in both branches of the toggle. showRenameDialog becomes showEditNameDialog, and selectAlarm becomes showAlarmTimeDialog. calibrateTime becomes fetchServerTime. onTimeCalibrated becomes showCookOverDialog, which is the call made on calibration success. That last name reads oddly for a calibration confirmation, so I should confirm in the presenter what it actually shows. The arguments at each call site stay the same. I'll also add a short comment on onModuleRefresh explaining that it arms the pending flag.

A test should drive the sequence end to end: tap calibrate, invoke onModuleRefresh, then call refreshViews with a task whose aligned time differs from the captured one. It should assert exactly one presenter success call. A second refreshViews with the same new time must produce no further call. A refresh with a changed time but no prior onModuleRefresh must produce none. A refresh after onModuleRefresh with an unchanged aligned time must also produce none.